The key listener on the playground cast-vote screen compares key events against bare numbers (1 for the action, 4 for the key code) and needs comments to explain what those numbers mean. Make it readable without changing behaviour: back still navigates once per press.

Right now CastVoteKeyListener.onKey only acts when event.action equals 1. That is ACTION_UP, so down events fall through and navigation fires once per press. Inside, it switches on keyCode and handles only 4, which is KEYCODE_BACK. For that key it builds ContestantDirections with fromPlaygroundCastVote = true, calls ChatUtils3.safeNavigate on the fragment's nav controller, and returns true. The comments exist only to decode those magic numbers. That is fragile, and a reader has to trust the comment.

I'll use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK directly. Their values are 1 and 4, so behaviour is identical. The comments then only need to give the intent: down events pass through, and only back is handled. I could pull the numbers into local constants, but the framework constants already carry the names. Nothing else needs to change. A test should check that an up event with back navigates and returns true, and that a down event does not navigate.